The title tap on the card-scan feed card goes through a shared listener class from the checkout clicks package. That class picks its behaviour from a bare integer code, so it is hard to see what the tap does, and the feed UI depends on checkout code. The tap should report the card scan item to the holder's action handling directly, with the same behaviour as today, in line with the other feed view holders.

Today `bind` in CardScanViewHolder puts `new CaptionedCardActionListener(this, cardScanItem, 2)` on `titleClick`. The magic 2 picks one branch inside a listener that several unrelated holders share, each with its own code. The other holders in this feed are moving to a lambda that calls `onItemAction` on the holder. To keep things consistent, I'll replace this one with `view -> onItemAction(cardScanItem, null)`. I still need to confirm that branch 2 of the shared listener forwards the item with no argument, so that passing null keeps the current behaviour. The lambda captures the `final cardScanItem` and is set on every bind, so a recycled holder always reports the item it now shows. The listener is attached even when `allowScanTypeSelection` is false. That is harmless because the view is then set to visibility 8 (GONE) and cannot be tapped.

The holder also reads `this._binding`, as TableRowViewHolder does, while the other sibling holders read `this.binding`. I'll switch to `binding` and check that BaseViewHolder exposes that field. Once the last users of CaptionedCardActionListener are converted, its import goes away, and the class itself may become dead code, which needs checking. A test should bind an item with `allowScanTypeSelection` true, tap `titleClick`, and confirm the action listener receives this card scan item with a null argument.